The forgot-password screen keeps its four input fields in members named as if they belonged to the registration screen, though they are bound to the forget-password layout IDs. Anyone reading or changing the validation chain or the request parameters there has to stop and work out that "registration" really means the forgot-password form. The fields should carry names that match the screen and the view IDs they hold. This is part of a wider naming cleanup across the app, and it must not change what the screen validates or sends.

Today ForgotPasswordActivity declares edRegistrationName, edRegistrationMobileNumber, edRegistrationEmail and edRegistrationPassword. bindViews fills them from ed_forget_password_name, ed_forget_password_mobile_number, ed_forget_password_email and ed_forget_password_password. The submit handler checks them in nested order: name, then mobile number, then email, then password. Only when all four pass does it call applyForForgetPassword with the map from setParams. That map sends mobileNo, mailId, deviceId from preferences, and password. The name field is validated but is not among the parameters. The "Registration" prefix is probably a leftover from copying the registration screen. Either way, it no longer matches what these fields are.

I want each member name to agree with its layout ID, so I'll use edForgetPasswordName, edForgetPasswordMobileNumber, edForgetPasswordEmail and edForgetPasswordPassword. I'll keep the ed prefix and the camel-case form the file already uses instead of adopting some other convention. That way only the misleading part of each name changes. The class name ForgotPasswordActivity says "Forgot" while the presenter, the view interface and the IDs say "ForgetPassword". I'll follow the IDs and the presenter, because those are the names the fields sit next to. I won't rename the class or the presenter here. That would reach the manifest, the layout onClick wiring and other callers, which is a much bigger change than this cleanup needs.

The fields are private, so every use is inside this file: the declarations, bindViews, the validation chain and setParams. I need to catch all of them or it won't compile. The nesting order, the map keys and the deviceId lookup must stay exactly as they are. I'm also not adding the name to the map. That would change the request, and this work must not change behaviour. Other files are getting similar fixes, such as the snake_case button in RequestRedeemActivity and the misspelled setndClickCredits in ApplicationInstallBroadcastReceiver. Those are separate edits and have no coupling to this one.

Since nothing observable changes, a test should pin down behaviour rather than names. With every field valid, submitting should call the presenter exactly once with mobileNo, mailId, deviceId and password carrying the entered values. If any earlier field fails, the later checks and the request should not happen. A clean build is the main check that no old reference is left behind.